The survey's start screen shows the survey's progress description and nothing else the survey provides. The served survey also carries a description ("Know your health in ten minutes.") and a call to action ("Start now"). The start screen should show that description, and the call to action should be the word on its start button. Pressing the button should still fetch the member's agreements and open the about screen. The start screen's wording should then be gone from view.

Today the agreements test waits only for the start screen to show "0 10 10 survey progress description". It then clicks the first ButtonPrimaryOval and checks that GET /agreements-api/members/1001/agreements was made. The served survey's own description and call to action probably never reach the screen, because the start screen probably doesn't read them. Its button probably carries a fixed label rather than the survey's call to action. The start screen has to bind those two fields: the description as a visible text and the call to action as the start button's text. That part is outside this test and I still need to look at it.

I keep the existing wait and extend it. It now passes only once shownTexts holds all three strings: the progress description, "Know your health in ten minutes." and "Start now". A partly bound screen won't let the test proceed. I still find the button by type, using firstShown on ButtonPrimaryOval, and not by its word. That keeps the click independent of the label, and the label itself is what the wait checks.

After the click and the agreements request, the about screen is showing. I assert that "Start now" is no longer among the shown texts. That pins down that the button opened a new screen rather than leaving the start screen visible behind the list. It also covers the case where the call-to-action text leaks into the about screen. The class comment changes to describe the start screen's description and the button's word. I add the assertFalse import.